The two error types reported through our response and event callbacks do not carry the same names as the exception types the service protocol uses. Handlers such as NnaRegistrar should use the protocol's error types in their catch blocks and callback signatures, so one consistent set of names reaches every caller.

In NnaRegistrar, the registration retry path catches RequestError and passes it to CommonUtils.handleError. onResponse takes a RequestError and onEvent takes a ServerError, and both forward to EventBus2.noopHandler. The protocol client reads field 1 of each reply as a TalkException. The send worker dispatches request failures through onResponse and server-side failures through onEvent. Keeping the older names here would leave this class's signatures out of step with the handler interface once that interface moves to TalkException and BaseTalkException.

The change is a plain type substitution, with no change to behaviour. The catch still calls handleError and returns, and the switch in onResponse stays as it is. Other implementers, including CreateGroupScreen, DeviceManagerScreen and the send worker's casts, have to move in lockstep. CommonUtils.handleError and noopHandler probably need a look to confirm they accept the new types. A compile of every handler implementation is the real check. A test should verify that a TalkException arriving from a failed request still reaches onResponse and that a heap-exhaustion failure still reaches onEvent.